The three favorite list adapters (coupons, stores, products) each carry an identical copy of the code that remembers which rows are ticked in edit mode, so a recycled row shows its own item's tick. Consolidate this into the shared base so behaviour stays identical and can't drift.

Today CouponAdapter, StoreAdapter and ProductAdapter each hold a private mutable set of checked items. Each wraps the row's click callback so the set is updated before onItemClick runs. After binding, each either clears the set when isEditing is false, or sets the row's checkBox.isChecked from membership in the set. The three copies differ only in the item type and field name. Since all three already extend FavoriteListAdapter<T, VH>, which owns isEditing, the set fits there as a Set<T>, with two protected helpers: one wraps the callback, the other applies the tick for a bound row given its CheckBox. I pass the CheckBox in rather than the holder because the base class knows nothing about each adapter's binding type.

The behaviour must stay the same. A null item from paging leaves the box untouched. Leaving edit mode drops all ticks only when some row is bound again. Ticks are looked up by item equality, as before. A test should check three things: a ticked item stays ticked after its row is recycled and rebound while editing, an unticked item's recycled row shows unchecked, and ticks are gone once edit mode ends and rows rebind.